The shared helper that hands out fresh ids for layers, tracks, compositions, effects, request ids and speed-changed audio has a cryptic name that says nothing about what it does. Every call site reads as noise. It should have a descriptive name, with behaviour unchanged everywhere.

Right now this processor gets `speedAudioId` from `a_2.h("toString(...)")` before calling `startSpeedChange` on `generateAudioFileAtTargetSpeed`. The same opaque call appears in many places, some through an import and some fully qualified. It produces guids for tracks, layers, compositions, effects and an export request id. Its name is unclear, so a reader has to guess that it probably returns a new unique id string. I'm giving it a descriptive name, `ActivityUtils.generateUuid`, in `com.huawei.hms.activity`, and updating every caller, both the imports and the fully qualified references.

One caller already uses `UUID.randomUUID().toString()` directly, so swapping every call for that is tempting. I'm not doing it, because I can't be sure the helper does exactly that, and I want this to be a pure rename. For the same reason the odd `"toString(...)"` argument is passed through unchanged. The build has to compile with no references to the old name left in the files not shown here. A test should confirm that successive calls still return distinct non-empty strings and that speed-changed audio still gets a fresh id.